Every drawer click handler that reads an FA or WS menu value wraps getMen_dat().get(0) in an explicit cast to HomeStatusListMenuData. These casts are noise and need a dedicated import in each activity. The values should be read directly, with no cast, so these handlers are easier to read and maintain.

In this contact directory screen, the drawer click handler checks menu_code. For "FA" it stores the first men_dat entry's data value in feeFlagData, and for "WS" it stores it in websiteData. Both reads cast get(0) to HomeStatusListMenuData. A cast like that is only needed when getMen_dat() is declared with a raw or too-wide element type. I'll make HomeStatusListData.getMen_dat() return a list typed to HomeStatusListMenuData, which probably means changing its field and accessor as well. The compiler then enforces the element type, and every call site can drop both the cast and the import.

The same cleanup applies to the other activities with this pattern: staff room, financial, transport live view, school strength, fee dashboard and class room student list. Any remaining code that adds entries to men_dat or parses it has to produce HomeStatusListMenuData. That still needs checking. Behaviour should not change, and an empty men_dat list still makes get(0) throw, as the comments say. A test should check that FA and WS clicks still pick up data_value from the first entry.